The test base class can start a challenge on the board, but it cannot end one early the way a player does, by pressing back and answering the give-up prompt. The upcoming interstitial-ad test has to run several challenges in a row, play a few moves, quit, and return to the start screen. For that, tests need one way to press back on the board and pick either "give up" or "continue" on the dialog that appears.

The base class already builds the board from the challenge intent that StartActivity sends. It keeps the ActivityController in `board` and has a `tap` helper and a step that passes the board's result back to start. Nothing in it sends the back key yet. The interstitial test plays, then calls backKey(1), then backToStart, and does this four times, so it needs a short, reusable step. I'll add `backKey(int button)`. It dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to the board activity and takes the dialog from ShadowDialog.getLatestDialog(). It asserts that the dialog is a MsgDialog and is showing, then taps the ripple view of button 1 or button 2. The class needs imports for Dialog, KeyEvent, MsgDialog and ShadowDialog.

I go through `tap` on the ripple views, dialog_msg_btn_1_ripple and dialog_msg_btn_2_ripple, and not performClick on the inner button, because that is probably how the ripple delivers its click in the real app. The assertion on MsgDialog matters. Without it, a stale dialog from an earlier step, such as the login dialog, could be found and tapped without any error. Any value other than 1 picks button 2. That is fine for a test helper, though the comment should say which button is which. It assumes the board answers a back key-down by showing the give-up prompt. The test should pin down that the prompt appears and is showing after back.